The comments in BootPageAty refer to a method called "L" that does not exist in the class. The class doc and the comment in initDatas should name the real method, initViews, so a reader can follow the ordering requirement they describe without guessing what "L" means.

The class doc says "L" hides the indicator row and addIndicators still fills it. The comment in initDatas says the loop needs fragments, viewPager and indicatorLayout from "L", and that calling it before "L" throws a NullPointerException. Nothing in the class is called L. The method that sets those fields up is initViews, so the comments point at something nobody can find, and the ordering warning is the part most worth reading correctly. Other activities and fragments in the project have the same kind of stray letter (F, O, p(), S), so I'll fix them alongside this one.

This is a comment-only fix, and I'll keep the wording otherwise the same. That includes the note that each page gets its position 0 to 3 as "index", which still matches the loop. I am not reordering initViews and initDatas or adding null guards, because that would change behaviour. No test applies beyond checking that the class still compiles.